Clearing a bound on a FloatValue (and the other numeric value types) by passing null to setMin or setMax throws a NullPointerException whenever the opposite bound is already set. Also, clone() runs the value back through validation, so a value that sits outside bounds set later makes clone() return null. Null should simply mean "no bound", and cloning should copy the value faithfully.

Today setMin unboxes newValue in the comparison newValue <= this.getMax() as soon as hasMax() is true. A null argument therefore fails with a NullPointerException, not with a cleared bound. setMax has the same problem against getMin(). The fix is to let a null argument through ahead of the comparison, alongside the !hasMax()/!hasMin() check, so the field is just set to null. I don't want to throw on null, because there are no other setters for clearing a bound. The existing exception for an inverted range stays as it is, and equal bounds are still accepted.

clone() copies validate and then the bounds, and then calls setValue. With validation on, a value left outside bounds applied after it makes setValue throw, and clone swallows that and returns null. Assigning ret.value directly copies the state as it stands. Null now comes back only if the copied bounds are refused. The same edits belong in LongValue, ShortValue, IntegerValue and DoubleValue. Tests should check that setMin(null) with a max set clears min, that setMax(null) with a min set clears max, and that an out-of-range value still clones.